The shared helper classes (the app-context holder, app context, string, toast and resource-colour helpers) have moved to their new packages. This ads settings class still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This class in app.ads.settings imports AppContextHolder from app.core.config.common. It imports AppContext, ResourceColors, StringUtils and ToastUtils2 from app.core.config.utils. Those helpers now live in other packages. AppContextHolder is in app.core.config.context and AppContext in app.core.config.util. ResourceColors is under core.config.util, StringUtils under app.core.common.utils, and ToastUtils2 under common.core.base.utils. The sibling class in the same package, and many other modules, are being switched to the same targets, so I follow that mapping rather than adding shims at the old locations.

AppInfo and ClipboardUtils stay in app.core.config.utils. That looks inconsistent next to app.core.config.util, but other callers still import AppInfo from that path, so I leave both alone. Call sites should not need changes if the classes kept their members, but that still needs a check. The real test is a clean compile, including the further files not updated yet.